The chat toolbar crashes when the picture or voice attachment listener fires while that item is hidden from the toolbar, because it tries to update a badge cell that doesn't exist. Separately, the apps grid can leave a real item invisible after its view is reused from a blank placeholder cell. Both should behave sensibly: no crash on hidden items, and every real item always shows.

Both onDataChange callbacks, the picture one on the bar itself and the voice one in the inner listener, call getAppItem with TYPE_PICTURE or TYPE_VOICE and then write msgCount straight onto the result. The existing comments already admit that the cell is only present while showItem has ITEM_PICTURE or ITEM_VOICE set. When it isn't set, getAppItem probably returns null and the write throws. The fix I want is to skip the badge update when there is no cell but still call appsAdapter.notifyDataSetChanged and setMorePoint. That way the more-point indicator keeps reflecting attachment state. I'd rather guard at the call site than stop registering the listeners, because the attachments still change and the rest of the callback still matters. I'll reword the comments so it's clear that only the badge depends on the cell.

In the adapter's getView, placeholder cells are set INVISIBLE, but the branch for a real item never resets visibility. A recycled convertView that was once a placeholder stays hidden. I'll set it VISIBLE in the else branch before binding the icon, name and badge. For tests, I want to check two things. First, firing either onDataChange with the matching item flag off doesn't throw. Second, a grid that scrolls or rebinds from placeholder to real item shows that item as visible.